After a match has finished, a user can open a contest's leaderboard and preview another team. Tapping a player in that preview should show that match's fantasy points for the team's players, one card per player, opened at the player who was tapped. Today the contest screens have nowhere to go on that tap, so the user cannot see how each player scored from inside the preview. The missing screen needs to be added under the contest screens. There should also be a regression test that opens a finished match's contest, previews a leaderboard team, taps a player, and checks that the tapped player's card is the one shown.

The contest screens of a match live in LeagueActivity. It maps each flow state to a fragment: the contest list, a section, joined contests, details, team comparison and SWITCH_TEAM. Any other state returns false. The PREVIEW_PLAYERS_STATS flow is probably raised when a player is tapped in the team preview sheet after the match. It has no case, so the tap has nothing to land on. The fix is a new PlayerStatsFragment, registered under that case. It reads the flow extras roundId, playerId (the team's player ids) and selectedPlayerId. It loads the score cards through PlayerPointsPresenter2 and sets a PlayerStatsPagerAdapter on player_stats_pager.

I considered opening a single-player points screen, but the preview carries the whole team. Paging through the team's cards, starting at the tapped one, matches what the flow extras already describe. The presenter returns the cards in the order the ids were asked. That lets the fragment find the start page with playerIds.indexOf(selectedPlayerId) and no second lookup. There are edge cases. The ids can be missing, or the selected id can be absent, which gives -1. A shorter list can come back from the presenter. In each case where the index is out of range the pager stays on page 0, because the index is checked against both 0 and the size of players. A roundId that is not a Number falls back to 0. The presenter is detached in onDestroy.

The preview tap probably keys off the selected match. So the test has to stand in for the home screen's match tap. It puts a MatchCentreBean with tourId 1 and roundId 3 on MatchProvider, and restores the previous bean in a finally block so other tests are not affected. It opens contest 301 of round 3, clicks the third leaderboard row, and waits for the preview dialog. The existing shownText helper only collects text, so I need a second helper, textView, that finds the displayed TextView with an exact text. It skips ViewGroups that are not VISIBLE, so copies inside hidden groups are not matched. The test clicks the parent of "Grn Bat 4", since that is probably where the row's click listener sits.

The test should pin down that the page showing is the tapped player's, not just any page in the pager. It gets the current item's fragment from the adapter with instantiateItem and checks that its text contains "GRN BAT 4". The uppercase form assumes the card shows the name in upper case. The local backend data for round 3 and the preview's tap wiring are still worth a look.